The hierarchical result formats (JSON AUTO and the XML AUTO/DOM forms) lose data. Two distinct rows whose values happen to produce the same combined hash get merged into one entity, so a subscription list can silently drop a row (for example, descriptions "Aa" and "BB"). When a query selects only nested properties, such as e.Properties.Name without any top-level column, the JSON output is wrong: the nested set is keyed under the entity's name instead of the navigation property, or it is missing. Every entity and every value should appear once, named correctly, in every format.

Today both JsonSerializer and HierarchicalXmlSerializer decide whether an entity was already emitted by keying a map on an int. computeEntityHash starts from parentHash * 17. It then folds in the container name, the entity name and each property value through addObjectToHash, which adds value.hashCode() and multiplies by 23. If the resulting int is equal for two rows, they are treated as the same entity, and the second row is attached to the first row's element. "Aa" and "BB" have the same String hash code, so two subscriptions that differ only in Description collapse into one. The int arithmetic cannot rule this out, whatever the multipliers are.

I don't want to tune the hash. I'll make the key the identity itself: a List holding the parent's key, the container name, the entity name and the property values in schema order. List equality compares the elements, so equal keys mean equal content. Collisions then only cost a map lookup and never merge rows. The root gets null instead of 0 as its parent key. The maps become Map<Object, …>, and handleProperty's signature follows. Null values are fine inside an ArrayList.

In JsonSerializer the nested array is looked up and stored under entityName, but it should use entitySet.getName(). That is why a nested set ends up under the wrong name. A second problem: when an entity has no property values of its own, element is still null when the loop reaches its entity sets, so the nested set cannot be attached. For that case I emit the child set into a fresh array first. Only if it gets anything do I create the object, register it under hashCode, add it to the parent and put the array under the set name. That way entities with nothing to show still produce no output.

While I'm here, the array checks in the hierarchical XML serializer and XmlResponseSerializerSimple should test for Object[] rather than any array. A decimal or byte value shouldn't be walked as a list of elements. The test pins down the digits of a 1234.5678 literal in XML RAW. XmlResponseSerializerAutoStrict should fail with a clear message when no column has a path. The test should check:
- exact JSON for the FullName-plus-Properties query and for the Properties-only query;
- that "Aa" and "BB" both come back, in order, in JSON AUTO and XML AUTO;
- that the DOM form of a row with a null Description and a null LastSuccessfulDelivery has the Query value as its only text content.